The banner promotion adapter calls stream and pager methods by single-letter names: `Stream.U`, `.n`, `.r`, `.q`, `l()` and `j(...)`. Nobody can tell what the code does without digging into the library. Rewrite these calls with the library's real, readable method names so the adapter's update and page-creation logic is clear and easy to maintain. Behaviour must not change.

Today the adapter has two update paths. The first one copies clock and stats onto the matching promotion. The other is `updateOdds`, which copies market odds. Both then call `l()` to redraw the pager. In `updateOdds`, the match is found with `Stream.U(items).n(...).r().q(null)`. The page builder is declared as `j(container, position)`. Judging from where they are used, these map to `Stream.of`, `filter`, `findFirst`, `orElse`, `notifyDataSetChanged` and `instantiateItem`. The same shape appears in the other stream chains being renamed across the project, which backs this up. I'm swapping in those names directly rather than wrapping the odd ones in helpers, because the goal is readable code that matches the library's own API.

Nothing about the logic changes. The first item that matches by `isSameEvent` still wins. A missing match still yields null, skips the update, and skips the refresh. The null guards on event and market ids stay as they are. Renaming `j` to `instantiateItem` keeps it as the pager override, so the `@Override` still needs to resolve against the base adapter. Other files still use leftover short names like `.n` and `.s()`, and those probably need a look too. A test should check that `updateOdds` updates only the first matching item and triggers a refresh, and that a non-matching promotion leaves the items untouched.